The premium screen can show plan prices against the wrong plans. Billing's price loader takes the four prices from the SKU-info state by position: the first two as the monthly prices, the next two as the yearly ones. Nothing guarantees that billing returns the plans in that order, so a reordered list puts a yearly price on a monthly plan, or swaps the cheaper and dearer plan. Each stored price should come from the plan whose SKU id it belongs to, whatever the list order, so that users see correct prices before they subscribe.

Today `loadPlanPrices` starts the billing connection and, for every `SkuInfo` state, reads `skuDetailsInfo[0]` through `[3]` and casts each to `DataInfo`. It then stores entries 0 and 1 as `monthlyProductPrice1` and `monthlyProductPrice`, and entries 2 and 3 as `yearlyProductPrice1` and `yearlyProductPrice`. The only thing tying a price to a plan is its position in the list. If billing returns the products in another order, the wrong number lands in each slot and nothing complains. The screens that display these values, such as the premium screen, then show it.

The fix is to identify each plan by its own id. The SKU ids already exist as string resources: `monthlyTrial1`, `monthlyTrial`, `yearlyTrial1` and `yearlyTrial`. I'll look up each entry with `first { it.planSkuId == activity.getString(...) }`. That needs the `R` import, and it needs the list elements to expose `planSkuId` directly, since the explicit `DataInfo` cast goes away. I still need to confirm that the element type of `skuDetailsInfo` carries both `planSkuId` and `planPriceSku`. I prefer this to sorting the list or keying on price, because the id is the one stable fact about a plan. I'll also write the shared price properties directly instead of calling the `set…` functions, which means checking that those properties are assignable `var`s in the utility file and that nothing else still imports the setters.

On edge cases, I'll keep the old all-or-nothing behaviour: all four lookups happen before any assignment. If any plan is missing, `first` throws `NoSuchElementException`, the existing empty catch swallows it, and every stored price stays as it was. A partial update that mixes fresh and stale prices can't happen. Extra products in the list are now harmless, where before they could shift the positions. If an id appears twice, the first match wins. States other than `SkuInfo` are still ignored, and a later `SkuInfo` emission still overwrites the values.

A test should feed a `SkuInfo` state whose four plans arrive in a shuffled order and assert that each of the four price properties holds its own plan's price. A second case should leave one plan out, or give one an unknown id, and check that all four properties keep their earlier values. A third should add an unrelated product to the list and check that the mapping is unaffected. It's worth confirming through the premium screen as well, since that screen reads the same properties to show its plan texts.